The amount picker no longer compiles against its layout binding. The toman-equivalent text under the selected amount is written to a view name that the binding no longer exposes. The toman text should appear in the layout's hint label again, so the screen builds and shows the converted amount.

In both scroll branches of RecyclerTouchListener, the listener writes two things when the fragment's input is not empty. It sets labelTitle to the display text of the amount. It then formats value divided by 10, appends the toman string, and writes that to binding.tomanLabel. The layout's view ids are being renamed, and the hint-style view that holds this text is now labelHint. Because of that, tomanLabel no longer exists on the generated binding. Other watchers are getting the same treatment, for example priceTomanText becoming labelStatus and priceHint becoming textView3.

The fix is to point both setText calls at labelHint. I am not adding a new view or changing the formatting, because the value, the division by 10 and the toman suffix all stay the same. Both the outer branch and the nested branch need the edit, or the build still fails. I should check that labelHint in the layout is the view that sat under the title. A test should confirm that scrolling with non-empty input puts the formatted toman amount in labelHint.